The store screen's score label and its per-item name and price labels currently draw with a resource field called `textureSeaFront`. That name says nothing about what the resource is, and it hides the fact that these labels use the small text font. The resource naming is being cleaned up across the project. The store screen should keep rendering exactly as it does now, while referring to its fonts by descriptive names.

Right now the store scene builds three kinds of text objects (`b_2`): the score line at 600, 650, and a name label and a price label on each `waveFront` card. All of them take their font from `gameActivity2.textureSeaFront`. The resource manager is getting clearer names. The old `mainFont` is splitting into `largeFont` and `smallFont`, and a lot of `...Region` fields are becoming `...Texture`. Once that lands, `textureSeaFront` is probably gone, so every reference here has to point at `smallFont` or the file won't compile. The landing scorer's floating score text makes the same switch. I'm picking `smallFont` over `largeFont` because these are compact labels, but I should check that `smallFont` is loaded with the same glyph set and size the old field had. The score string reserves room with "XXXXXXXXXXXXXXXXX", so that width needs to stay the same.

While I'm in this code I'm also writing the `scrollRegion.b(...)` offsets as float literals (2475F, 1225F, -25F, -1275F). Other calls in this cleanup, like the player's `b`/`c` positional setters, take floats, so this makes the intended overload explicit. The values and the branching on `levelIndex` don't change. A quick check should confirm that the store opens for each `levelIndex` at the same scroll offset, and that the score, name and price labels render in the small font with nothing clipped.